The helper APIs go by inconsistent names. Some callers start background work through the async task runner's `run`, others through its `execute`. The shared thread pool is obtained through an accessor whose name does not match the other singletons. This makes the code harder to read and search. One consistent naming is wanted across the app, with no change in behaviour.

In this activity, `login` and `checkUpdate` start their callbacks through `AsyncTaskRunner.run`. Other classes, such as the startup and switch checks, the download result report and the active-submit listener, call `AsyncTaskRunner.execute` with the same argument shape. Background runnables go through `ThreadPool.getExecutor()`, while `SYYApp`, `LoginResult` and the database helper expose `getInstance()`. I want a single entry point, `startTask`, for the runner, and `getInstance()` for the pool. Then a search for one name finds every caller. I am assuming `run` and `execute` do the same thing; before merging them I still need to confirm that neither has its own threading or dialog behaviour.

I am also renaming `showExitDialog` to `exitApp`. The method still only builds the confirmation dialog, so every caller elsewhere has to be found and updated, probably the back-key handling. The other helper renames move together with this one. Each renamed definition and every call site must be updated in the same pass, or the build breaks. Beyond a clean compile, a check should confirm three things: login and the update check still launch their callbacks, the exit prompt still appears, and `onDestroy` still submits `StatisticsRunnable` to the pool.